When the program starts, the "Stream" trace in the chart should show the live listener count polled from the Icecast status page. This count is the total of current listeners across all mount points, plotted at the time it was polled. Nothing in the end-to-end startup tests checks this path today. A regression in polling or charting could go unnoticed, with the chart still rendering but showing no stream data.

MainTest starts the program through Main.main under a display and already checks chart behaviour, such as the Y axis reaching 404. Nothing there shows that a real poll of the stream status page ends up as a point on the "Stream" trace. The provider-level tests now include a small local HttpServer helper, IcecastProviderTest.serve, which sets the stream_url system property. They also include a TWO_MOUNTS page with 156 and 8 current listeners. I reuse those, which is why that test class and those two members become public, so the UI test is driven by the same fixture. That is better than mocking the provider, because it covers the whole path from HTTP fetch to parsing to trace.

The server has to be up and the property set before start(), so the program reads the local URL. I look up the trace by name "Stream" and fail if it is missing. I wait for at least one point, then stop the server. I take the first point and pin two things. Its Y must be 164, the sum, not a single mount and not the 404 failure marker. Its X must be a timestamp between the moment before startup and now, which shows the X axis is polling time. I still need to check that waitFor's timeout is enough for the first poll.